When the config XML has both a guide page and a pendant, their `link_url` values get mixed up, because the two elements share that tag name. A single `link_url` can be applied to both objects at once. A pendant's link that comes after a guide page with no link of its own can also end up on the guide page.

The guide page should only ever take a `link_url` that sits inside its own `guide_page` element. Every other `link_url` should go to the pendant, and each tag should go to exactly one of them. Otherwise users see the wrong link when they tap the guide page or the pendant.

Today the `link_url` branch of `ConfigXmlHandler` runs two independent checks. The first fills `ConfigLoader.guidePage` if it exists and has not set `linkLoaded`. The second does the same for `ConfigLoader.pendant`. Neither check knows where the parser is in the document, so two things go wrong. If both objects exist and neither has a link yet, one tag feeds both. Because `safeNextText` is called twice on the same tag, the second read probably does not even get the same text. Also, `guidePage` stays non-null after `</guide_page>`. A guide page without its own `link_url` will therefore grab the next one it meets, even if that one belongs to the pendant.

The root cause is that nothing tracks whether we are inside the `guide_page` element. I'll add an `inGuidePage` field. It is set where `guidePage` is created on the `guide_page` start tag and cleared at the `guide_page` end tag, before `saveGuidePage` runs. The guide-page branch then also requires `inGuidePage`, and the pendant branch becomes an `else if`, so any one tag is consumed at most once. I considered relying only on the `linkLoaded` flags or on checking `guidePage` for null, but that state outlives the element and cannot express position. A scope flag is the smallest thing that can.

Edge cases I want covered:
- A `link_url` inside `guide_page` while a pendant already exists goes only to the guide page.
- A guide page with no `link_url`, followed by a pendant with one, leaves the guide page's `linkUrl` unset and gives the pendant its link.
- When the pendant comes first, its link stays with the pendant.
- Inside a guide page, only the first `link_url` sets its link, as before.

Tests should parse documents in each of these orders and assert both `linkUrl` values. Nothing outside this handler should need to change.